In KeyboardVisibilityListener, the field holding the ServiceHolder is named `listener`, and a local copy of it is `listenerContext`. The class is itself a listener, and it sits next to `detachListener` and `notifyListener`, so the name misleads anyone reading the keyboard-visibility code. Please rename the field and its local alias so they say what they hold. The comment on detaching should match the new name. Behaviour must not change at all; this is a readability cleanup.

The class keeps a nullable ServiceHolder in a private field called `listener`. In onGlobalLayout it reads that field into a local named `listenerContext` and checks it for null. It emits "onKeyboardChange" through `host.getMachine().state.serviceBridge` only on the first layout or when `isKeyboardVisible` flips. The companion's `detachListener` nulls the field before removing the instance from the view tree observer, so a layout callback still in flight sees null and emits nothing. The problem is only naming. "Listener" already means the class itself, and `notifyListener` also uses the word, so `instance.listener = null` reads as though it detaches something else. I'm renaming the field to `holder` and the local to `currentHolder`, and fixing the comment's "Clearing listener first" to say holder.

I'll keep the local snapshot rather than use the field directly. The snapshot is what lets the null check work while the field is mutable, and it keeps the race guard the comment describes. I'll also keep the field private, so the only outside writer is `detachListener` in the same class, and no other file should need edits. A quick project search for `.listener` on this type is still worth doing. Existing tests should pass unchanged. A useful one to pin behaviour: after `detachListener`, a triggered onGlobalLayout emits no "onKeyboardChange".